In the statements list header, the "to sign" and "to approve" counters are always visible. When nothing is waiting, they show up as empty badges. Each counter should appear only while it has statements waiting, and it should show that count. That way the header does not imply pending work that does not exist.

Right now the header delegate's bind block only sets text. It gives tvStatementsNeedSigningCounter the awaitingSigningCount as a string, falling back to empty. It gives bgStatementsUserAgreementsCounter the awaitingApproveCount the same way. Visibility is never touched, so a null count still leaves the view visible. A header with statements awaiting signing should show "3" for signing and hide the approve badge, and the reverse case should hide the signing counter. I also assume a count of 0 should be hidden, but I still need to confirm that inside BindingDelegate.

I'd rather not grow the inline lambda. The project already has BindingDelegate in adapter.delegates.approval, described as binding the header's counters. So I construct BindingDelegate(holder, holder, 1) and call it from holder.bind. For that to work, StatementsHeaderModel has to extend counters.ApprovalCounts, which means making that class and BadgeTitleBinding non-final. Their doc comments also need correcting to describe signing and approval.

A Robolectric test should bind two headers, (3, 0) and (null, 2), through the fragment's adapter. It should assert the visibility of each counter and check the text "3" and "2", the latter read from the badge's first child.